ScoreMatchFragTest carries its own private helper for finding a view by id that is actually on screen. AppRunner already walks the view tree the same way to find text to click, so the logic now lives in two places that could drift apart. Other tests will want to locate on-screen views by id too, and the shared test runner should offer that to them.

Today the test walks from the current window's decor view with a recursive private onScreen(View, int). It accepts a view when the id matches, isShown() is true and getGlobalVisibleRect succeeds. AppRunner's private find(View, String) does the same recursion and the same visibility checks, but it matches a TextView's text instead. The only real difference is the predicate. So I turn find into one that takes a Predicate<View> and keeps the isShown and visible-rect checks inside it. click passes a text-matching lambda, and a new public onScreen(int id) starts from current.getWindow().getDecorView() and matches on getId(). The visibility rules stay in one place, which I prefer to copying a second walker into AppRunner.

In the test, the tap helper and the date-dialog assertions call app.onScreen(id). The local helper goes away, along with the Rect and ViewGroup imports it was the only user of. One thing to watch: the old test always started from app.current()'s window, and the new method reads the current field directly, so I should check that field is still the activity settle() leaves behind. Hidden or zero-size duplicates of an id must still be skipped. The date-dialog test should keep asserting that iv_left and iv_right are found, and clicks by text should keep working unchanged.